LoadTask no longer builds against the rest of the download code. The DownloadInfo fields it reads and writes now go by readable names elsewhere: savePath, name, url and downloadId. The cache-load callback class it casts to has also been replaced in download.service.impl. Callers now hand LoadTask a more general callback type, not the old one.

LoadTask should compile against these types and keep its current behaviour:
- dropping records that have no save path or name,
- rebuilding task ids from the task key or URL plus the save path,
- notifying the store after the load.

Today LoadTask goes through the stored DownloadInfo records. It marks a record stale when either OooOO0O or OooO0oo is empty, and it passes those same two fields to CodecUtils.isTaskStale. When a TaskKeyGenerator is available, it builds a new id from Oooooo(), falling back to OooOO0 when that is empty, together with OooOO0O. It writes the result into OooO0oO whenever it differs from the old id. At the end it casts its callback to CacheLoadCallbackImpl and calls onCacheLoaded. It then sets store.loadFailed and calls store.notifyLoaded. The surrounding code now refers to these fields as url and savePath, for example in DownloadManager's speed-limit lookup. So the single-letter names here no longer line up, and the impl class import has to change too.

The mapping I'm using is OooOO0O to savePath, OooO0oo to name, OooOO0 to url, and OooO0oO to downloadId. It matches how url and savePath are paired in the key and speed-limit code. I'm only renaming the access. No condition changes:
- an empty savePath or name still means stale,
- the url fallback still applies only when the task key is empty,
- with no key generator the new id is still 0, so every non-zero id is still rewritten.
Calls whose meaning is unclear, such as OooooOo(), Oooooo() and o00000O(-5), stay as they are because I have no reliable name for them.

For the callback, I'm typing the field and constructor parameter as the broader Marker. I keep a cast to download.service.impl.CacheLoadCallback at the call site. I could type the field as CacheLoadCallback directly, but the value probably arrives through a path that only carries the marker type, so narrowing at the single point of use is the smaller change. The downside is that any other Marker passed in would fail the cast with a ClassCastException. A null callback still skips the whole notification block.

The ordering inside that block must stay: onCacheLoaded first, then loadFailed set to true, then notifyLoaded. The existing comment relies on isEmpty() already returning true when the listener runs. The places that construct LoadTask, probably in SqliteDownloadStore or nearby, still need a check that they pass a CacheLoadCallback. Tests should pin down several things:
- records with an empty savePath or empty name are dropped,
- the id is recomputed from url when the task key is empty,
- downloadId is updated only when the id changes,
- onCacheLoaded runs before notifyLoaded with loadFailed already true.